The five static booleans in GameView that track power-up state have names unrelated to what they do: itemsDisabled, eventStarted, eventDone, gateOpen and alarmOn. In fact they mark the bomb, clover, stone book, strength and diamond effects. Anyone reading the item menu, the hook logic or the tests has to work out by hand which flag belongs to which item, and that makes mistakes likely. Rename them after the items they stand for, with no change in behaviour, so the code and tests read clearly.

Today GameView keeps five public static flags. itemsDisabled is set when the bomb is used while the claw holds a target, and it blocks the bomb button until the haul resolves. eventStarted, gateOpen and alarmOn are the clover, strength and diamond effects, which replace each other. eventDone is the stone book, which stacks with the others. The names seem to describe some unrelated event or gate system. Even the comments in the item menu have to explain which flag means what, and the test asserts things like "eventDone && alarmOn" right next to a comment about the stone book.

I'll rename each flag to match its item: bombActive, cloverActive, stoneBookActive, strengthActive and diamondActive. I'm choosing a straight rename over folding the flags into an enum or a single state field. The current code relies on independent booleans, because the stone book and the bomb coexist with the exclusive trio, and restructuring would risk changing which flags get cleared. The reset block in GameView should keep clearing the same four flags it clears now, and the bomb check in the item-drawing code keeps its exact condition with only the name changed.

Every reference has to move together. That covers GameMenuScreen's item handlers, PlayerActor's reset and random-roll assignment, PowerUpItem's per-frame checks, and PlayTest. Other files probably reference these fields too, so I'll search the project for each old name before finishing. The existing PlayTest assertions, once renamed, should pin down the behaviour: clover is replaced by strength, strength by diamond, and the stone book stacks with diamond.